The example's output is hard to read. Every parsed reply is printed with its data appended to the status line. For the replies call, only the first reply's id, author and content are printed, and its post id is left out. The output should show the status on one line, then each payload separately, with every reply listed including the post it belongs to.

Right now the shared print helper writes the request line, the form body, and then code, msg and data on a single line. For the posts call that puts the whole PostsCollectionApi payload at the end of the status line. For the replies call the same helper dumps the whole list through its default toString, and then main prints the first reply again with a hand-built line. So the output shows one reply twice, and the hand-built line ignores the rest of the list and never prints getPostId.

I'll limit print to code and msg so it stays a plain status summary for any CommonResult. Each call site then prints its own data. The posts call gets an indented data line. For the replies I'll loop over getData() and print id, post id, uid and content for each one, rather than just widening the single first-element line. That also drops the get(0) call, which would throw on an empty list; the loop prints nothing instead, though a null data would still fail. When run, the example should show each mocked reply exactly once.